The subscription screen's binding class can't be built against androidx data binding: it calls the ViewDataBinding superclass with its arguments in the wrong order. Fragments also have no way to get a ready binding for the plan layout. The subscription binding should compile and expose a simple inflate entry point that fragments can use to create it.

FragmentSubscriptionBinding's constructor currently calls super(_root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then a count of local field observers, so this call doesn't match. The other binding classes (ActivityServersBinding, ActivityConnectBinding, ActivityWebBinding, ItemServerBinding, ActivitySettingsBinding) have the same flaw. I'll switch this one to super(_bindingComponent, _root, 0). Zero fits because the bindings keep their variables as plain fields with no observables.

Fragments now go through a base class that asks each subclass for its binding, so this class needs a static inflate(LayoutInflater). I could have fragments call DataBindingUtil.inflate directly, but then every call site has to repeat the layout id. A static factory keeps the layout choice next to the binding. It inflates R.layout.fragment_plan with no parent and attachToRoot false, and the fragment attaches the view itself. The connect binding uses the same single-argument form.

This only works if DataBinderMapperImpl maps fragment_plan to this class and resolves the "layout/fragment_plan_0" tag, so I need to check that mapping. A test should inflate the binding and confirm it returns a FragmentSubscriptionBinding whose button and text fields are non-null.